The abstract binding bases, ListToolbarBinding4 among them, extend a base type with an unclear name, S.j_2, and take an equally opaque S.c_2 component. They should build on the standard AndroidX data-binding base and component types. That makes them readable and lets them work with ordinary data-binding tooling.

Today ListToolbarBinding4 extends S.j_2 and takes an S.c_2 binding component. It calls super(1, root, bindingComponent), passing 1 where the sibling bases pass 0; its comment says so. I want it to extend ViewDataBinding and accept a DataBindingComponent instead. The argument order of the super call also has to change: ViewDataBinding's constructor takes the component first, the root view second and the count last. So the call becomes super(bindingComponent, root, 1). I must keep the 1, since this class is the only base that passes 1. Swapping only the types without reordering the arguments would not line up with the new super constructor.

The same retyping applies to every abstract base that extends S.j_2, and each keeps its own count. Concrete subclasses and inflate helpers that pass S.c_2 probably need a look too, as do any remaining uses of S.j_2 members. The build should compile cleanly. A test should check that this binding still inflates with list, refreshLayout and toolbar assigned. It should also check that the count passed up stays 1 here and 0 in the other bases.